The office listing screen cannot be built against the project's real dependencies. It uses view-binding fields with unclear one-letter names and a one-letter `binding.b(this)` setter. It builds popups through a builder and listener that are not the XPopup API used elsewhere, shows them with an unclear `G()` call, and imports a toast helper from an unfamiliar package. The screen should compile and behave as before, using the project's generated binding names, XPopup and the utilcode toast helper. This brings it in line with the plant, land and park list screens, which get the same treatment.

The office list activity drives a swipe-to-refresh list and four filter tabs, plus a "more" filter and a price filter. It also has a map-bounds mode, entered when either corner `LatLng` is passed in. Every view reference goes through names like `binding.i`, `binding.h`, `binding.j`, `binding.g`, `binding.e` and `binding.k.a`/`b`/`c`, and the activity variable is set with `binding.b(this)`. The popups are made with `PopupBuilder.Builder(...).atView(binding.e).setOption(true).setPopupListener(new PopupListener(){...})` and shown with `.G()`. None of these names tells me what they are. They probably do not exist in what the project actually compiles against. The file already imports `com.lxj.xpopup.core.BasePopupView`, so XPopup is clearly the intended popup library. The sibling list screens point the same way: they are moving to `XPopup.Builder`, `SimpleCallback`, utilcode's `ToastUtils` and readable binding names.

For the binding fields I map each one by its use. `i` is the refresh layout, both from `getSwipeRefreshLayout` and from the `isRefreshing`/`setRefreshing` calls, so it becomes `swipeRefreshLayout`. `h` is returned from `getRecyclerView`, so it becomes `recyclerView`. `k` is an included header: `k.c` gets the "可视范围内共%s套写字楼" count text, `k.b` is made visible in map mode, and `k.a` gets the close click listener. These become `titleTopDown.tvCount`, `titleTopDown.container` and `titleTopDown.ivClose`. The container, ivClose and tvCount names also appear across the plant, land and park headers, which supports the naming. `j` and `g` are hidden in map mode alongside `tvFilter1`, so they become `titleBar` and `toolIcons`. `e` is the popup anchor, so it becomes `line`. The variable setter becomes `setActivity`. I still need to check each of these against the layout ids, because a wrong guess will only show up as a compile error or the wrong view being hidden.

For the popups, I am translating to XPopup rather than writing a local wrapper that keeps the `PopupBuilder` shape. A wrapper would keep the confusion alive and diverge from the other screens. `atView` maps directly. `setPopupListener` becomes `setPopupCallback` with a `SimpleCallback`, so the `onShow` and dismiss overrides that toggle `anchor.setSelected` carry over unchanged. `G()` is every call site that displays a popup, so it becomes `show()`. `setOption(true)` is the least clear. I read it as dismiss-on-outside-touch, which matches the land list's space popup. The plant list uses `isViewMode(true)` instead, so I should confirm this is the behaviour we want for office filters. I also need to check that the call ending each builder chain is `asCustom`, as in the land list.

Behaviour I must keep includes the cached-popup reuse. Area, rental, price, sort and more filters are built once and then re-shown, so earlier selections stay marked. The area popup is still not built until `areaNames` is non-empty. The price popup's `pricePopupPending` path still rebuilds instead of reusing. `showLoadingDialog` and `dismissLoading` still only toggle refreshing when the state actually differs.

Beyond this file, the other list activities need the same translation, and the layouts must actually expose the ids I am relying on. Any custom popup classes cast from the builder result, such as `CustomPopupViewOfficeMore`, `CustomPopupViewOfficePrice` and `CustomPartShadowPopupView1`, need to extend XPopup's base types for those casts to hold.

A test should pin down the following. In map-bounds mode the title bar, tool icons and first filter are hidden. The header container shows and receives the total-rows count. The close button finishes the screen. Each filter tab opens a popup anchored under the line view that closes on an outside tap and marks its tab selected only while it is open. A second tap reuses the same popup instance.